In the user center, after the store page is closed, pressing back returns to the closed store fragment instead of closing the activity. Back should close the user center once the store is gone. The logout confirmation dialog should also be fully dismissed when either button is pressed, not just hidden.

When the store is opened, the activity sets a URL on `webFragment`, swaps it into `usercenter_fragment`, and installs a `CustomWebListener`. Its `onCloseWebView` removes the fragment through the fragment manager but leaves the `webFragment` field pointing at it. Back handling probably checks that field first. So a store that is already closed still counts as open, and back never reaches the step that closes the activity. Clearing the field inside the close callback, right after the remove transaction, restores the state the back logic expects. That beats adding an `isAdded()` check in the back handler, because the field then means "a store page is showing" again. If the store is opened again, the field has to be set from scratch, which I should confirm. The remove should keep using the callback's `customWebFragment` argument rather than the field.

In the logout dialog, `hide()` leaves the dialog attached to the window. That matters on the right button, where `logout()` probably ends the activity. Both buttons should call `dismiss()` instead.

A test should open the store, close it, then press back and check that the activity finishes.